In LinkDialog, the show override spells out the fully qualified support FragmentManager type. Its comment also refers to a call, manager.a(tag), that appears nowhere in the code it describes. The signature should read cleanly, and the comment should name the lookup the method actually performs, so readers are not confused.

Right now LinkDialog.show takes an android.support.v4.app.FragmentManager written out in full. It calls super.show only when manager.findFragmentByTag(tag) returns null, so a second show with the same tag does nothing. The logic is fine. The problem is readability. The inline qualified name clutters the signature, and the comment talks about manager.a(tag), which matches nothing in the body. Someone reading it would wonder what "a" is. I'll import the support FragmentManager and use the short name. That is the same type, so the override still matches AppCompatDialogFragment.show. I'll also rewrite the comment to mention findFragmentByTag.

LabelEditDialog and TableDialog have the same override, and MainActivity has other comments built around unclear single-letter calls. I'll tidy those together so the style stays the same everywhere. Behavior doesn't change. If I test anything, it should confirm that a second show with an existing tag still adds no fragment.